The referral-code waiting screen still builds against RxJava 2 and the old navigation interactor. Meanwhile the rest of the app is moving to RxJava 3 and to a launch router reached through the main activity component. This view model needs to follow so the screen compiles and keeps its behaviour: after the wait, it routes to the referral result, or to a null result if fetching fails.

Today WaitReferralCodeViewModel imports Observable, AndroidSchedulers, BiFunction and the rxkotlin helpers from the RxJava 2 packages. It takes a NavigationInteractor and adds its subscription to compositeDisposable. The repository it depends on now exposes RxJava 3 Observables, so mixing the two generations will not compile. The fragment now hands over whatever activityComponent.getNavigationInteractor() returns on MainComponent, and I'm treating that as a LaunchRouter. So the constructor type has to change too. I only swap the types and keep the parameter name navigationInteractor. The navigate(referralId) and navigate(null) calls stay the same, and I expect LaunchRouter to offer that same signature. That still needs checking.

BaseViewModel probably now exposes onClearedDisposable instead of compositeDisposable, so the subscription goes there and is still disposed when the view model is cleared. The minimum wait of two seconds and the zip with the referral source are unchanged. A test should confirm that navigation waits at least that minimum and then passes the referral id. It should also confirm that an error routes to null, and that clearing the view model disposes a pending subscription before any navigation fires.